The navigation feedback sheet's composable body doesn't line up with the feedback screen it feeds. It casts the observed state to ScreenState/ScreenDetails, treats the submission callback as an EventHandler, and calls FeedbackScreens.FeedbackContent with a ScreenActions bundle. None of these match what the feedback screen entry point and its actions holder expect. I want the sheet to hand the screen the Poi, the NavigationFeedback details, the flag and the five remembered view-model callbacks, in the shape the screen actually reads. That way the feedback flow compiles and wires through end to end.

In the composable case that builds the feedback sheet, the body reads three observed holders only when it actually runs. It then fetches or rebuilds five remembered callbacks from slots, in a fixed order, keyed on viewModel (and action for the third). Finally it calls FeedbackScreens.FeedbackContent with ScreenState, ScreenDetails and a ScreenActions. The trouble is at both ends. The state and details are cast to types the screen doesn't take. The second slot, built as IdCaptureLambda(15, viewModel), is cast to EventHandler. The callee and bundle names don't match the screen's entry point, showFeedbackContent, or its FeedbackActions holder.

I'll cast the holders to Poi and NavigationFeedback. I'll treat the submission slot as a plain Function3, since that is the three-argument (categories, details, comment) shape the actions constructor asks for. Then I'll call showFeedbackContent with a FeedbackActions built from firstAction, eventHandler, secondAction, firstHandler and secondHandler, in that order. The order matters: it is the constructor's order of an action, the submission, another action, and two handlers. The callback classes themselves (ViewModelAction, IdCaptureLambda, PairCaptureLambda, ViewModelHandler) live nested in FeedbackCallbacks so that their short names stay free for other uses. So I import each one explicitly rather than adding new top-level classes. Their invoke bodies do nothing, and which callback ends up behind which reader name is only a reading.

The slot sequence and the changed/changedInstance keys must stay exactly as they are, because nextSlot consumes slots positionally. Reordering would hand the wrong remembered object to a cast. A test should check the types passed to showFeedbackContent. It should also check that the third callback is rebuilt when the action instance changes but not otherwise, and that skipToGroupEnd still runs when shouldRun is false.